The code that saves the error queue to SharedPreferences is cluttered with explicit casts on fields that already have the right types: the preferences, the key, the queue and the separator. The casts make it harder to read and hide the real types. They should be dropped, and nothing the code stores should change.

Inside TaggedRunnable, the ErrorAction branch locks on the queue, builds a string by appending each entry and then the separator, and commits it under the key through a preferences editor. Each field access carries a cast: SharedPreferences for preferences, String for key and separator, ArrayDeque<String> for the queue in the loop. The casts probably do nothing if ErrorAction declares those fields with those types, but I still need to check the declarations. If a field is declared more loosely, dropping its cast would break the build rather than change behaviour.

Other classes in the project get the same cleanup, so I am keeping this one purely about casts. The cast on the synchronized expression stays. The trailing-separator format stays ("a;b;" for ["a","b"], "" when the queue is empty). The synchronous commit stays as well. A test should pin down both of those stored strings, so it catches any accidental change in behaviour.